Several checkout behaviours have no test coverage. Re-opening the discount dialog after a coupon is redeemed and confirming the same discount should leave the coupon deducted. A sale queued offline by one cashier should never be offered for upload to a different cashier who logs in later. Paying by bank card on a Saobei terminal should launch the Saobei capture screen and, once it returns OK, upload a sale recording bank-card payment and the amount paid. Tests that pin these down are wanted, so regressions in discounts, queue ownership and terminal payments get caught.

The existing pay-screen tests already walk through a discount, a coupon ("Q500") and score exchange, waiting for the total to reach "110.38" after the ticket. They say nothing about what happens if the cashier goes back to the discount dialog afterwards. The risk is that confirming the discount again recomputes the total from the discounted subtotal and forgets the coupon. I'll extend that test to open PosPayAskDiscountDialog again, pick tv_dis_90, confirm with btn_ok, and assert the total is still "110.38". The assertion runs right after the click with no wait, so it assumes the recalculation is synchronous. That probably holds, because the coupon path needs a waitUntil and the discount path does not.

The offline-queue test checks that queued sales are not sent while the server is unreachable, and then lets them upload once server.pointApp() restores it. The queue has to respect who made the sale. I'll log out with MyApp.logout() before restoring the server, then log in as food001 on shop 2001. At that point CacheQueueSaleOrderMgr.instance().peek() has to return null, because shop001's sale is not food001's to send. Then I log back in as shop001 so the rest of the test still sees the sale upload. The logout has to come before pointApp, so no background upload can slip through under the old session while the server is back. Whether peek already filters by the logged-in user needs a look. If it doesn't, this test will expose it.

The new Saobei test has to make ConnectorRegistry treat the device as terminal type 3. That means no native service, but the Saobei app check has passed. Under Robolectric no real app service binds, so AppServiceChecker probably never becomes connected on its own. There also seems to be no public way to flip it. Rather than add a test-only hook to production code, I'll reach the private appChecker field on the registry and set its connected flag to true by reflection. Since the registry is a singleton shared across tests, the flag must go back to false in a finally block. Otherwise later tests would quietly run as a Saobei terminal.

Inside the test I scan barcode 6901234567892, open the pay screen and click rb_bank. The next started activity has to be cn.lcsw.lcpos.activity.Capture_Topay_Activity. That pins the routing: with the app check passed and no native service, bank card goes to Saobei and not to the MidService path the other tests bind.

I then feed back RESULT_OK with an empty Intent. That is deliberate. The amount recorded should come from what the order owed, not from extras the terminal may or may not return. After Cashier.uploaded(), lastSale() must show payType1 and payAmt1 as "2 350.0": bank card, with the full amount paid. If the code currently records zero, or reads the amount from the result Intent, this fails.

This is tests only. The production behaviour each test relies on needs checking against the code: discount recalculation keeping the coupon, queue peek scoped to the current user, and the Saobei result handler writing the order amount. The new imports are assertNull, AppServiceChecker, MyApp and java.lang.reflect.Field.